When the overview form is disabled, the country spinner and city field lock as expected, but the street and house number fields can still be edited if a city, or a city and a street, is set. The whole address form should lock consistently whenever it is disabled.

Right now the enabling block in OverviewFragment ties the country spinner to mEnabled and the city field to mEnabled plus a non-null countryCode. The street field, though, depends only on city != null, and the house number field only on city and street being non-null. The comment above the block even records that street and house number skip the mEnabled check. So once a city is filled in, disabling the fragment still leaves those two fields editable, which breaks the read-only state.

The fix is to AND mEnabled into both conditions, keeping the existing dependency chain unchanged, and to reword the comment so it says they also check mEnabled. I am leaving the text-setting logic alone because cleared values still blank the fields. A test should cover mEnabled false with city and street both set and assert that all four controls are disabled. It should also check that with mEnabled true, the street field is enabled only when a city is present, and the house number field only when both city and street are present.